The SOAP marshaler classes for the role service wrap setter arguments in redundant casts, such as casting a value already declared as String back to String. This clutters the code and trips compiler and IDE warnings. I want the redundant casts removed and behaviour left unchanged.

In LocalizedValueMarshaler, each field is read with in.readObject and cast to java.lang.String into a local variable typedObj that is already declared as java.lang.String. The setter call, setLocale or setValue, then casts typedObj to String a second time. That second cast does nothing, so I drop it and pass typedObj directly. I keep the outer cast on the readObject result, because the local's declared type probably depends on it.

The same pattern runs through the sibling marshalers: LocalizedValueArray, IsUserInRoleRequest and LongArray. In IsUserInRoleResponse the boolean unboxing can become a plain typedObj.booleanValue(). That one still throws NullPointerException on a null result, as it does now. None of these edits should change the bytecode's meaning, so a test only needs to confirm that round-trip deserialization still fills locale and value from XML.